Fetching a song's content from the VZ site crashes with a NullPointerException when the song carries no origin URL. It also always goes to the real site. I want the song page found from the song's id and the site's base URL, so content loads reliably and a configured test server is respected.

Right now getStringContent in SongParserVZ calls song.getOrigin()!! and fetches that URL. A song without an origin throws a NullPointerException. Even when an origin exists, it is an absolute URL stored on the song, so it ignores whatever baseUrl the parser is using. The author parser already builds its URL as baseUrl plus the id, and I'll do the same here: URL(baseUrl + song.id). I'm also turning baseUrl in AbstractParser into a getter that reads the "zpevnik_site_<type>" preference and falls back to the real site. Building from it keeps song fetches consistent with author fetches and lets a test server take over.

Edge cases: baseUrl is nullable, and concatenating null would give the literal "null", so the fallback site string has to be non-null for VZ. I also assume song.id holds the path segment for VZ songs, which I should check. The getOrigin import goes away. Tests should check that the built URL is the base plus the id, and that a song without an origin no longer throws.